Launching a WeChat mini program currently gives nothing usable on the Dart side. The response wrapper converts neither way and returns null, so the mini program's returned extMsg and the standard response fields are lost. Both directions of conversion should carry those values.

Right now WXLaunchMiniProgramResp overrides getBaseData and getBaseResp but returns null from both. Any callback for a launched mini program produces no map for Flutter, and a map cannot be turned back into an SDK response. The sibling wrappers (open business view, invoice auth insert, the subscribe messages, and the launch request) are stubs too. I'm filling them all in with one pattern so they behave alike.

For this class, getBaseData casts to WXLaunchMiniProgram.Resp and calls setMapData to fill the common fields. It then adds extMsg and returns the inherited data map. getBaseResp assigns this.data, creates a fresh Resp, applies setBaseRespValue, and reads extMsg through getOrDefault with a null default, so a missing key is harmless. I'm keeping the key as "extMsg" because the request wrapper uses the same name. A test should round-trip a Resp through both methods and check that extMsg and the base fields survive. It should also check that an absent extMsg comes back as null.